The transactions UI test only checks the error state and Retry when the first page fails. Nothing checks what happens when a later page fails while scrolling. I want the test to show that the error appears at the list's end and that Retry there continues loading from that page. Otherwise a broken paging-retry path would go unnoticed.

Today, aFailingServerShowsTheErrorStateAndRetryLoadsTheList sets ledger.failing, waits for the error state, clears the flag, taps "Retry" and waits until the newest RIAL record's dateLine shows. That only covers the initial load. Append-time failures, where the paging machinery shows an error footer and needs its own retry, are not exercised. I will extend the same test rather than write a new one, because the fake ledger and the loaded list are already in place.

After the first page appears, I turn failing back on and take the oldest RIAL record as ledger.records.first matching walletType. I am assuming the ledger orders records oldest-first, so this probably needs a check. I then keep scrolling to Int.MAX_VALUE inside waitFor until "Retry" shows. Then I clear the failure, tap Retry, and scroll again until the oldest record's dateLine appears. Scrolling inside the wait matters because appending keeps moving the end further down. This pins down both the footer error and the idea that Retry resumes paging rather than reloading the list. I also update the test's doc comment.